When a MenuTemplate is passed through a Parcel, for example between activities or across a saved state, its library id comes back empty. Only the category id and the English and Chinese titles survive. The library id should survive the round trip too, because code that reads it after unparceling gets nothing.

Right now writeToParcel writes catId, catTitleEn and catTitleZh, and the CREATOR's createFromParcel reads those same three strings back in that order. The class also has a libId field with a getLibId accessor, but libId is never written or read. So any MenuTemplate rebuilt from a Parcel has libId left at its default, probably null. Anything that reads getLibId on the receiving side then sees no value. The fix is to write libId as a string and read it back in the matching position.

I'm putting it last in both methods, after catTitleZh. The comment above CREATOR requires the same order in both places, and appending is the simplest way to keep them aligned. I'll update that comment so its field list includes libId. writeString and readString handle null, so a template with no libId still round-trips. A test should write a template with all four fields set into a Parcel, reset the data position, create a new template from it, and assert that all four fields match, including a case where libId is null.